The appointment-success screen crashes when the driver's name comes back empty or missing. The code always takes the first character of the name to build the "first letter plus shifu" title. The screen should open normally and show only the shifu text when there is no name.

In the appointment-success activity, tvName gets its text from charAt(0) on whatever isEmpty(mDetailsModel.getDriverName()) returns, joined to getString(R.string.shifu). The isEmpty helper probably swaps null for an empty string. So when the driver name is missing, charAt(0) runs on "" and throws StringIndexOutOfBoundsException while the screen binds its data. The mDetailsModel null check does not help, because the model exists and only the field is blank.

I'll keep the helper's result in a local, test isEmpty() on it, and use substring(0, 1) or "" before adding the shifu text. I'd rather guard here than change isEmpty itself, since the other fields on this screen and elsewhere depend on it. The check-taxi activity has the same line and needs the same fix. A test should show that a null or empty name gives just the shifu text without a crash, and that "Wang Li" still gives "W" plus that text.